The physics setup in BonusActor calls Box2D body and fixture methods through short, unreadable names such as body.c, body.a and fixture.a, along with an unclear nested type path for the body type. It should use the readable libGDX Box2D API so the code is clear and maintainable.

BonusActor hides and shows itself by toggling visibility and calling body.c(false) or body.c(true) when a body exists. In its body initialisation it calls fixture.a(true) and body.a(...) with a StaticBody constant reached through com.badlogic.gdx.physics.box2d.a_2.a_3. It is not clear from these names what they do. From how they are used, they are almost certainly setActive, setSensor and setType, with the enum being BodyDef.BodyType. I will replace each with the named call: setActive for the visibility toggles, setSensor(true) on the fixture, and setType(BodyDef.BodyType.StaticBody). The behaviour is meant to stay identical. The null check on body stays as it is.

BonusActor is not the only class with this problem. SpriteActor, ShellTrap, PaintedEnemy, BubbleActor, LandingPlatform, FallingRock and MoveController use the same calls and need the same renaming in step, or the build breaks against one consistent API. A test should check that a bonus body ends up static and its fixture a sensor, and that hiding deactivates the body while showing reactivates it.